The public profile screen exposes a static accessor called getUser that returns whichever user was last stored before the screen opened. The name reads like an ordinary getter and hides that the value comes from shared storage, which may hold a stale or missing user. Callers need a name that makes this clear.

PublicProfileActivity.start stores the user before launching the screen. The static getUser then reads the sticky PublicUserMarshaller from EventBus. It returns that marshaller's user, or null when nothing was stored. Because a sticky post replaces the earlier event of the same class, only the most recently stored user is visible. The value is never per-instance state. A bare getUser reads like a field accessor, and that is misleading, especially for PublicProfileView, which calls it while building from the intent. I'm renaming it to getStoredUser so the origin shows at each call site. Wrapping the storage in an instance method would imply ownership that doesn't exist, so I'm not doing that.

The rename has to reach every caller. In this class that means the comment in start and the calls in onCreateOptionsMenu and onRemoveConnection. PublicProfileView also needs its call updated. Other callers probably exist, and a project-wide search for PublicProfileActivity.getUser should find them. The behaviour stays the same. onCreateOptionsMenu and onRemoveConnection still call getStatus on the result without a null check, so a missing stored user is still a risk. A test should confirm that storing a user through start makes it come back from getStoredUser, and that getStoredUser returns null when nothing was stored.